When the login screen is opened from the year-choice flow (with the "jump_check_year" extra), a successful SMS login should report back to the caller. The login screen should finish with RESULT_OK and a result intent whose "login" extra is true, so the year-choice screen can carry on instead of treating the login as abandoned.

In BaseUserAuthFragment, getUserInfoFromCalculation calls uploadBirthData() before it sets isCalculation = true. So any code that runs during the upload and checks isCalculation still sees the old value. That probably makes the year-choice path lose track of where the user came from, and the login result never reaches the caller. The smallest fix is to set the flag first and then upload. I prefer that to passing the state into uploadBirthData, because the flag already exists for this purpose and only the order of the two calls is wrong. I still need to check that nothing else relies on isCalculation being false during the upload.

For the test, I want a Robolectric case that launches LoginActivity with "jump_check_year" in the intent. It should request a verification code for a fresh number, read that code back from the fake server's smsCodes, and tap next. It then asserts that the activity is finishing, that shadowOf(login).getResultCode() is RESULT_OK, and that the result intent's "login" boolean is true. This needs the Shadows.shadowOf import.